The FID token classes (IdentifyToken, IPodPreferenceToken, AccCapsToken and others) are cluttered with `(byte)` casts applied to values that are already bytes, and in one place a double cast. They add noise, draw IDE and lint warnings, and make it harder to see where a narrowing conversion really happens. Please remove them without changing the serialized output of any token.

In IdentifyToken, `setmNumLingoes` takes a `byte` and casts it to `byte` again. `toByteArray` does the same for `_Length` (returned from `calcLength()` as a byte), `mFIDType`, `mFIDSubType`, `mNumLingoes` and the loop variables. Those loop variables are declared `byte` whether they iterate `mAccessoryLingoes` or the arrays from `CommonTools.intToByteArray`. Because the source and target types already match, each cast is an identity conversion. Dropping it cannot change the bytes written, and the layout of length, type, subtype, count, lingoes, options and device ID stays exactly as it is. The sibling token classes follow the same pattern. In AccCapsToken, `(byte) ((byte) temp)` collapses to a single cast, which I keep, because I can't see the type of `temp`.

The rule is to remove a cast only where the operand's declared type is already `byte`. Any real narrowing from `int`, such as the shift-and-or expression in AccCapsToken, keeps its cast, because dropping it there would not compile. The compiler checks this for me: an assignment into a `byte[]` that still needs a cast will fail to build. For a test, I'd pin down the `toByteArray` output of each token against fixed inputs, including values with the high bit set, so the output is byte-for-byte the same afterwards.